The assessments screen crashes when there are no evaluations. Opening the page, reloading its filter, loading assessments, or typing a search query all assume at least one evaluation exists. With none, the screen fails instead of showing its empty state. The wizard that appears on first visit can also be launched before the assessment list is laid out. The screen should open cleanly with zero evaluations: show an empty list with the empty-state view, ignore searches, and keep the previous repository. The wizard should show only once the list is ready. This matters for new users and classes that have no evaluations yet.

Right now the filter setup builds its default selection from evaluationOptions[0].id and then resolves the selected evaluation with first { it.selected }. The comment there even says both rely on at least one evaluation existing. loadAssessments and filterAssessments do the same first { it.selected } lookup on filterManager.selectableFilterData.options. With an empty options list, indexing throws and first throws NoSuchElementException. So any account with no evaluations crashes the fragment.

For the default, I'll use evaluationOptions.take(1).map { it.id }. That gives a one-element list normally and an empty list otherwise, without a separate branch. Each lookup becomes firstOrNull { it.selected }?.id. In the setup path, getEvaluationById is called only when an id exists. The existing ?.also already keeps the previous repository when nothing resolves, and the comment should now say null can come from having no evaluation. In loadAssessments, an early return is not enough, because stale items could stay on screen. When no id comes back I'll clear filteredEvaluations, call assessmentsAdapter.notifyDataSetChanged(), attach emptyState if it exists, and then return. filterAssessments just returns, since with no evaluation there is nothing to match a query against. I'm putting the guards at each call site, not stuffing a placeholder option into the filter, because a fake evaluation would reach AssessmentManager and FilterActivity. I should check whether other callers of these options, such as reloadFilterButton, also assume a non-empty list.

The wizard in onViewCreated probably anchors to views inside the recycler, so calling loadWizard directly can run before layout. Posting it with assessmentsRecyclerView.post defers it until after the next layout pass. The gating by showWizardsDialog and showAssessmentsPageWizard stays the same. Tests should cover three cases, two of them with zero evaluations. The fragment must start without throwing and show the empty state with an empty adapter. A search query must change nothing. With one evaluation, the first one must still be selected by default and its repository built.